Several UI classes take a BoardLayout but name it `level`, which reads like a game level number and makes scaling and positioning code confusing. Other misleading names have the same problem. Parameters and fields should say what they hold, so the board UI code is easier to follow.

In HandCursor the constructor takes a BoardLayout called `level`. It only uses that value's `scale` to size the cursor from the "hand" region's width and height. The same habit appears in TileActor and BoardActor, where a `level` field holds the layout. The name clashes with real level numbers elsewhere: ProgressPanel's bar label is really a level, and there it is called `offset`. The behaviour is correct; only the names mislead.

I'm renaming the HandCursor parameter to `layout` so it matches the field and parameter names used alongside it in TileActor and BoardActor. The body change is just the two `scale` reads, and nothing outside the constructor depends on a parameter name. Callers pass arguments by position, so they don't need to change. Since no behaviour changes, there is nothing new to test beyond checking that it compiles and the cursor still appears at the same size.